The entry-point cert check helper in com.bytedance.bpea.entry.common is being renamed to EntryCertChecker. The deviceInfo InetAddress wrappers still refer to the old CertChecks name and will stop compiling unless they follow the rename. That must happen without changing which scope or entry token each wrapper checks.

Right now the Inet4Address and Inet6Address getHostAddress extension wrappers import CertChecks. Each calls CertChecks.instance.checkBPEAEntryCert with the cert, the "deviceInfo" scope array and an entry token: "deviceInfo_inet4Address_getHostAddress" or "deviceInfo_inet6Address_getHostAddress". The checker in common is taking the name EntryCertChecker. Leaving the old name here would break the build, so the import and both call sites have to move to it. I'll keep the `.instance` access form this file already uses. Some sibling wrappers, such as SubscriptionDeviceInfo and SettingsDeviceInfo, call the checker directly without instance. I shouldn't mix the two styles in this file, since it probably depends on how the renamed type exposes itself.

The other deviceInfo wrappers get the same substitution: NetworkInfoApi, PackageManagerApi, CookieApi, TelecomApi and the rest. I'm leaving the scope arrays, entry tokens and check order as they are. A test should pin down two things for both InetAddress variants. A rejected cert must throw BPEAException before the host address is read. The check must receive exactly the "deviceInfo" scope and the matching entry token.